The inner native-ad listener in FacebookNativeAdIntegration keeps its own field that just points back at the enclosing integration, and then goes through that field to report impressions, read the cache and build click event data. This duplicates what an inner class already has and makes the code noisier to read. Please tidy it up without changing how impressions or clicks are reported.

The listener is a non-static inner class of FacebookNativeAdIntegration. It stores `owner = FacebookNativeAdIntegration.this` and uses it in three places. The first is `this.owner.reportImpression(nativeAd)`, called when a loaded ad differs from the one held in the `lastAd` WeakReference. The second is the `this.owner.cache.get(...)` lookups keyed by the ad hash, which merge cached destination and final URLs into the click JSON. The third is `this.owner.putEventData(...)` when posting EVENT_AD_CLICKED. That field holds exactly the same reference the compiler already gives the inner class. So calling `reportImpression`, `cache` and `putEventData` unqualified resolves to the outer instance in the same way, and the field can go.

Before dropping the qualifier, I need to make sure the listener has no member of its own named `cache`, `reportImpression` or `putEventData`. Otherwise an unqualified call would bind to that member instead of the outer one. The lines here suggest it does not, but this still needs a look. Behaviour should stay identical. An existing test, if one exists, should still show two things: an impression is reported only once in a row for the same ad, and a click event carries the cached URL entries merged in for its hash. In the same spirit, the static initializer in FacebookAnIntegration can build `decodedConstant` as one concatenation instead of seventeen temporaries. The part order must be kept exactly as it is, because that order sets the final text.